On another user's profile screen, if the profile fails to load (for example, an unknown uid), the avatar and the follow button stay tappable even though there is no user behind them. Tapping them should then do nothing: no new screen should open and no follow should start. The screen should simply stay as it is, rather than acting on a user that never arrived.

OtherUserActivity loads the profile through the usercenterbaseV2 request and also runs the common_blacklist_is check. The avatar (iv_icon) and follow (btn_attent) click handlers probably assume the loaded user is there. When the load fails, that user is null, so a tap could crash, open an image or detail screen with nothing to show, or disable the follow button while a request with no target is sent. I plan to return early from both handlers while there is no user. I prefer that to disabling the views after a failed load. It keeps the button's enabled state meaning "no follow in flight", and it also covers taps that come before the load finishes.

The test should sign in, open the screen with a uid the fake server does not know, and wait until both the failed profile answer and the blacklist answer have arrived. Only then should it tap both views, so the taps land in the settled no-user state. It should assert that no activity was started and that attentButton is still enabled. The test reads attentButton directly, so I still need to check that the field is visible from the test's package.